The member list of another club has no check that recycled rows are reset. When the row that showed the club leader is reused for an ordinary member, the leader icon must not carry over, or members look like leaders. That behaviour needs a regression check.

The member list adapter for another club's members probably marks the leader row by showing leaderIcon2. ListView recycles row views, so a view built for the leader can come back as convertView for a later position. If getView only turns the icon on for the leader and never turns it off for others, the stale icon stays visible on a plain member. Nothing in this test class covers that path. Since no production file changes here, I need to confirm in the adapter that the icon is set to GONE in the non-leader branch. I am only adding the test that pins it down.

For the test, I set the chosen club with club(), using NewsTestSupport.player()[0], 2 and an empty one-element String array. I open MemberListActivity_ with isOtherClub(true) and fetch the memberList ListView. I assume row 0 is the leader and position 2 is an ordinary member. That needs checking against how club() builds its members, because the test only makes sense if the row it reuses really showed the icon. The test takes the view from row(list, 0) and passes it back to getAdapter().getView for position 2. It then asserts that leaderIcon2 on that same view is View.GONE. Asserting on the reused view, not a freshly inflated one, is what exposes any leftover state.